The nav-args classes for the bridge setup fragments use a redundant cast when putting enum-typed arguments into a Bundle. Each one casts the result of Parcelable.class.cast or Serializable.class.cast again, to the type that call already returns. This produces lint or compiler warnings and clutters the code. It should be cleaned up so nothing changes in behaviour.

In toBundle, each args class checks whether BridgeSetupType (or BridgeErrorType) is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). If not, it checks Serializable and calls putSerializable with (Serializable) Serializable.class.cast(value). If neither applies, it throws UnsupportedOperationException. Class<T>.cast already returns T, so the outer cast adds nothing. Removing it leaves the static type, runtime checks and thrown exceptions exactly as they are. I'm keeping the reflective cast rather than replacing it with a plain cast because the branch structure is generic across argument types and I want minimal churn.

The same pattern repeats across many args classes: BridgeHandleErrorFragmentArgs has two occurrences, and the intro, register, scan and provisioning classes use a `bundle` variable instead of `__result`. The other classes with this pattern probably need the same edit and still need a look. Null still takes the Parcelable branch and is stored as a null Parcelable. A round-trip test through toBundle and fromBundle should confirm the value and null handling are unchanged.